When a news list loads its banner data late, for example after a failed first load and a tap on the reload view, the banner never rotates. Its rotation starts when the view is built and assumes the pages are already there. The banner should keep turning once its news arrive, whenever that is, and a test should cover the late-data case.

Banner starts auto-scroll as soon as it is constructed: the first tick comes after 1 s and then one every 5 s. ScrollTask reads mImageList inside its synchronized block to compute the next item modulo the list size. Suppose setData has not run by the first tick, which happens when the news list starts offline and only gets data after the user taps reload. Then mImageList is null and the tick fails on size(). That probably kills the scheduled rotation, so later data never gets turned. The existing comment even says setData is "expected before the first tick", which no caller can promise. I could restart rotation from setData, but that risks double schedules. The smallest fix is to have ScrollTask return early while mImageList is null, so the timer keeps running and picks up the pages once they exist. I also need to update the constructor comment.

The test starts NewsListActivity with cid 9 and the standin.offline property set, then waits for the empty view. It idles 1500 ms so that at least one tick passes with no data. It then clears offline, clicks reload, finds the ViewPager in the first list row, and waits until its current item becomes 1. tearDown must clear the property too, so a failing test cannot leak offline mode into others.